The bus plan assessment screen crashes when the server returns an empty assessment list, or a first group with no items. It crashes only because of a debug log line. The screen should load normally and show whatever data there is, even if that is nothing.

In the actionType 0 branch, right after casting to BusPlanAssessBean, the code logs list.get(0).getAssessmentTitle() and the first nested item's getAssessmentName(), with no checks. An empty outer list, or an empty inner list in the first group, throws an index-out-of-bounds exception. That happens before assessGroups is assigned and before the AssessExpandableAdapter is created, so a purely diagnostic line kills the whole screen.

I could delete the log, but keeping it behind a guard costs little and leaves the diagnostics in place. The guard checks that the outer list is non-empty and that the first group's inner list is non-empty. I am not guarding against null lists; whether the bean can return null probably still needs a look. A test should feed an empty list, and a first group with an empty inner list, and confirm the adapter is still built with no exception.